When a template or a picked suggestion is inserted, the cursor ends up in the wrong place instead of after the inserted text. The next keystroke therefore lands before the inserted words. The cursor should sit right after whatever the keyboard just committed.

Both SimpleIME's commit of the composing text and SuggestionAdapter's commit of the chosen word plus trailing space call commitText with a newCursorPosition of 0. In the InputConnection contract, a value greater than zero places the cursor relative to the end of the inserted text, and a value of zero or less places it relative to the start. So with 0 the cursor probably stays at the start of what was just committed. The fix is to pass 1 in both places so the cursor lands directly after the text. Moving the selection afterwards with setSelection would also work, but it adds a second round trip to the editor for no gain.

Other commitText calls in the IME probably use 0 as well and still need a look. The tests in Ime2FeaturesTest should check the selection start, not just the text. After the "How are you? " template it should be 13, and after the sensor-triggered "good night" it should be 10.